The filled-photos screen misbehaves in several ways. After a rotation or other recreation, the photo list and its inset handling are set up twice. If the user starts editing a photo but cancels the picker, the free-slot count is off by one, and a later "add photo" can overwrite the photo that was being edited instead of appending. An error while preparing uploads can crash the app, and delayed work can still run after the screen is gone. The photo count, edit and add flows should stay correct through cancels and recreation, and the screen should fail quietly.

Right now onCreate runs initViews, readIntentData and the rest of its setup, which builds the adapter from the photos. Then, on recreation, onRestoreInstanceState reads selectedPhotoPosition and photos from the bundle and calls setupViews a second time. So the adapter and the inset handling are built twice, and the first build used the intent's photos rather than the saved ones. I'll read both keys in onCreate, just after readIntentData, so the saved list wins over the intent data. Then the one normal setupViews call builds from the right data, and onRestoreInstanceState only calls super. setupViews already handles a null photos, so a bundle without the photos key still works. I should check whether pickedPhotosCount also survives recreation, because nothing here restores it.

The count bug comes from the edit action. Choosing edit sets selectedPhotoPosition and decrements pickedPhotosCount right away. The old comment says addPhotos adds one back, which cancels the decrement. That only holds if a photo actually comes back. If the user cancels the picker, the count stays one lower, so the next add asks for one slot too many. I'll move the decrement into the replace branch of addPhotos, next to updatePhoto, where a replacement has really happened. I could instead restore the count in a cancel path, but the cancel paths probably come back through the picker result in more than one way. Tying the decrement to the real replacement covers all of them.

The same cancel leaves selectedPhotoPosition pointing at the edited item. A later tap on add photo would then take the replace branch and overwrite that photo with the first new one, dropping the rest. onAddPhotoClick should reset selectedPhotoPosition to -1 before it asks for the free slots. The edit action sets it again, so an edit still works.

Two smaller fixes. The upload chain subscribes with only a success consumer. An exception from toTransferPublisher, which is declared to throw, then has no handler. I'll add an error consumer that logs with Timber, the same way the rest of the screen logs. In onDestroy, messages posted to handler can still fire against a destroyed activity. So I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy, next to the existing unsubscribe and action sheet dismissal.

Tests should pin these down. Start an edit, cancel the picker, and check that pickedPhotosCount is unchanged and that the next add appends instead of replacing. Complete an edit and check the count stays the same and the photo at that position changes. Recreate the activity with saved photos and check that the adapter holds the saved list and is set up once. Make a transfer publisher throw and check the screen doesn't crash.